The newsfeed event and feed item classes have renamed several accessors: share content, name-card gender and description, like id, and the event's message-history filler. Item share content also no longer comes back as a plain string. The feed-to-chat message builder still uses the old calls, so it no longer builds. It needs to compile again and keep filling the chat history from a feed the same way as before, including for name-card feeds.

For name-card feeds, the builder currently copies the shared source id and the share content into history.feedTalk, then adds the name-card gender and a description from ShareNameCardViewBinder. For every feed it copies the like id, like count and like state when like data is present. It then hands the history to the event to finish. Four of those calls use an old name: the name-card gender, the name-card description, the like id and the message-history filler. The content field also takes the item's share content directly. That field is a string, but the item now seems to return rich text: elsewhere it is checked with TextUtils.isEmpty and assigned to a SpannableStringBuilder. So I convert it with toString and map a null result to an empty string. That is a small change: content that was null before may now be stored as "". Going through String.valueOf instead would store the literal text "null", which is worse.

The rest is a one-for-one rename of the calls. Gender and description still come from the item and the binder, goodId still comes from the like data, and the isLike mapping stays as it is ("0" when liked). The final call still returns the event's result, so a null still makes Feed2TalkImpl.dispatch stop. Any other callers of the old event or binder names still need a look. A test should check that a name-card feed with null share content gives "", that rich content is stored as its plain text, and that like fields are copied only when like data exists.